Several fields in the Bluetooth pairing and SPP code have names that say something other than what they hold. BondStateReceiver's `done` flag is only a "bonding has started" marker. SppManager's `lastError` holds the last strategy that connected. The export field in MainActivity holds a request, not a channel. Please rename them so readers and tests do not misread the state. Behaviour must not change.

In BondStateReceiver, the shared `done` array is set to true only when the device reports BOND_BONDING. It does not mean the pairing is finished. The class comment already has to explain that gap. I'm renaming it to `sawBonding` in the field, the constructor parameter, the assignment and the comment. The separate `notified` array still guards against answering the Result twice. The rename is cosmetic because Java binds constructor arguments by position, but the caller that builds the receiver probably uses a local named `done` too, and I should look at it and rename it to match.

The same problem shows up elsewhere. In SppManager, `lastError` is assigned only after a successful connection and is used to move that strategy to the front. Part of the comment in RpcChannelPlugin exists only to explain this, so `lastSuccessfulStrategy` lets me shorten that comment. RpcChannelPluginTest reads and writes the field in its tearDown and in sppTriesTheLastWorkingStrategyFirst, so those must follow. That test already checks the reordering and the stored "standard". In MainActivity, `companionFileExportChannel` holds a CopyRequest, not a MethodChannel, so it becomes `companionFileExportRequest`. I'm only renaming here, not changing any logic, so the existing tests should pass unchanged apart from the new names.